The left-tab home page fragment has several spots where a field is copied into a throwaway local just to null-check it and call one method on it. Examples are the VOD back button, the tab list adapter setup, the focus-restore path and the focus-remembering callback. These locals, such as `button`, `view`, `frameLayout`, `verticalGridView`, `vodViewPager` and `homePageLeftTabFragment`, add noise and make the focus logic harder to follow. I'd like these spots to read directly off the fields, with no change in behaviour, so future focus and navigation work in this class is easier to review.

Right now the fragment keeps its views and helpers in fields such as `btnVodBack`, `lastFocusedView`, `flEmpty`, `mTabListView`, `subViewPager` and `tabListAdapter`. In several places it first copies the field into a local and then acts on the local. When binding views, it assigns `btnVodBack` to a local `View button`, null-checks it and attaches the click listener. When building the tabs, it creates a `TabListAdapter` in a local, stores it in the field, and calls `setTabs` on the local. In the focus-change handler inside the anonymous listener, it aliases `HomePageLeftTabFragment.this` to call `selectTab(mCurrentPosition)`. The focus-restore method aliases `lastFocusedView` and `flEmpty`. The focus-remembering method aliases both `mTabListView` and `subViewPager`.

Nothing here is wrong in itself. The aliases only add indirection. A reader has to check that each local really is the field and is not reassigned in between. In the focus-remembering path, a `VodViewPager` local is also declared inside a `VerticalGridView` block, which buries the one line that matters: the page index is taken from `subViewPager.getCurrentItem()`, or 0 when there is no pager.

I plan to inline each alias to the field access, or to `HomePageLeftTabFragment.this` inside the anonymous class. One alternative is to keep the locals but give them better names. That still leaves a second name for the same object, which is the noise I want gone. Another is to extract small helpers such as "request focus if present". That would add new structure for one-line uses and scatter the focus flow further. Direct field access keeps every condition and call in place, so the shape of the focus logic stays recognisable.

The one semantic difference from a local snapshot is that a field is read twice: once in the null check and once in the call. All of these run on the main thread, in view binding, adapter setup and focus callbacks. None of them assigns the field between the check and the use, so reading it twice gives the same object. In the restore path, the `isDataReady` branch and the `flEmpty` visibility check keep the same ordering and return values. `btnReload` was never null-checked and stays that way. The adapter is still assigned to the field before `setTabs` and the listener setters run. The `ll_tab_title` focus check in the listener is untouched. Type imports such as `FrameLayout`, `VerticalGridView` and `VodViewPager` may become unused if nothing else in the file needs them, so I'll check that the imports still compile cleanly.

This should be a pure readability change, so behaviour tests are enough. They should cover three things. Focus restores to the last focused view when there is no saved view holder. With data ready and no remembered view, focus goes to the tab list at the selected position. With an empty state, focus goes to the reload button. The focus-remembering callback should also set the tab selection to the pager's current item, or 0 without a pager. The back button should still route to `MainActivity` when one is present.